The shared helper that the sign-in flows rely on has names that say nothing: its class and its methods are single letters and digits. In the account authenticator, the biometric, fingerprint and screen-lock branches all call it to store the one-time token, and the screen-lock branch calls it again to clear two flags. Someone reading these flows cannot tell what is saved, what is cleared, or how this relates to the token check on the other side. The helper and its methods should have descriptive names everywhere they are used. Behaviour must not change, because the token handoff depends on exact keys and ordering.

Right now the authenticator picks one of three confirmation screens. Before building the intent for the biometric, fingerprint or screen-lock activity, each branch calls f4_2.b(context, "ridsso_prefKey_oneTimeToken", nonce). It then puts the same nonce into the intent as both "nonce" and "oneTimeToken". The screen-lock branch launches its activity only when neither "key_screen_lock_authenticator_finish" nor "key_screen_lock_launch" is true in "ridssopref". Otherwise it calls f4_2.q on both keys and breaks out to sign directly. The logic itself is fine. The problem is that f4_2, b and q tell a reader nothing, and the receiving side in AccountAuthTask and RSOAddAccountActivity uses the same opaque q.

I want a rename only: the class becomes DescriptorKind, b becomes saveSignInValue, q becomes removeSignInValue, and k, which the layouts use for item widths, becomes getScreenWidth. I considered replacing the calls with direct SharedPreferences edits at each call site. That is not a small step. The class is also the superclass of FlagBase, MetaBase, ModifierFlag and TypeFlagBase, and it is the return type of ClassDescriptor.getKind. Changing its name in place keeps that hierarchy intact and makes no change to what the code does. I leave g with its current name, because from its caller in RealResponseBody I cannot yet say confidently what it parses.

Every reference has to move together, or the build breaks. That covers the Java callers, the Kotlin callers in PublicSuffixDatabase and TodofukenRankingAdapter, the subclasses, and the interface. There is also a comment in AccountAuthTask that names f4_2.q. It warns that the saved token must be read before the key is removed, so I update the name in it and keep the read-then-remove order exactly as it is. The key strings and the preference file name stay byte-for-byte the same. The stored token and the intent extra have to keep matching.

Tests should pin down behaviour, not names. After launching the biometric, fingerprint or screen-lock path, "ridsso_prefKey_oneTimeToken" should hold the same value as the intent's "oneTimeToken". When either screen-lock flag is set, no intent should come back and both flags should afterwards read false. On the receiving side, a second read of the token after the check should find an empty string, which confirms that removal still happens after the read.